Offline message retrieval after login is unreliable. The code fetches offline messages and then deletes them through the offline message manager in two places. On this server or library setup, those calls can fail or misbehave. When they do, stored offline chats never reach the local database, or the whole transaction aborts. Users should get every offline message saved, and the server copy should be cleared afterward.

Right now, in both login paths, the code checks offlineManager.getMessageCount() inside a database transaction. If the count is positive, it iterates offlineManager.getMessages(), builds a ContentValues for each Message and calls myDB.insertChatRecord. It then calls offlineManager.deleteMessages() before setTransactionSuccessful. If either the fetch or the delete throws, the transaction never commits and offline chats are lost locally. The suspected cause is the stock manager's request handling. I'd rather not scatter raw stanza work through this class, so I'm moving both the fetch and the delete into a small helper class. The fetch still takes the offline manager. The delete takes the connection, which probably means it sends its own request.

Both duplicated blocks need the same edit so the two login paths behave the same way. The count check, the insert loop and the presence sent afterward stay as they are. The helper has to return an Iterator<Message> so the loop doesn't change. It should also return an empty iterator rather than null when nothing comes back. A test should confirm that offline messages are inserted and then cleared on the server. It should also confirm that a second login inserts no duplicates.